When a Chip's checked state changes and the router's kind is anything other than 0 or 1, nothing happens today. Any listener the Chip itself holds is never told. Callers that watch a Chip's checked state need that event passed on to them.

Right now CheckChangeRouter switches on kind. Kinds 0 and 1 cast target to a RadioGroup and toggle its visibility: visible (0) when checked, gone (8) when not. The default branch just breaks. That means any router built with another kind swallows the checked change. For a Chip target, the listener the Chip keeps, in its field i, never fires. I want the default branch to cast target to Chip, read that stored listener, and call onCheckedChanged with the original compoundButton and z when it is non-null. I'm leaving this branch inside the router rather than adding a separate listener class, because the router already dispatches on kind.

Edge cases: a null stored listener must be a no-op. A non-Chip target under another kind would throw ClassCastException, so I'll document in the kind javadoc that other kinds expect a Chip. Callers constructing routers for non-zero, non-one kinds probably still need a check that they pass Chips. A test should pin down that the Chip's listener receives the same button and boolean, that kinds 0 and 1 still only toggle visibility, and that a null listener doesn't crash.